Two tests in the AIPageNewActivityTest class each carry their own local helper that waits until a given number of answers have arrived and the newest has been typed out, then waits another second. The two helpers are almost identical, except that one checks the row is still finished after that second and the other does not. The tall-answer test can therefore pass while a typed-out answer later reverts. I want one shared wait-for-answer step in the test class, used by both tests and always making that final check, so that both tests hold answers to the same standard.

Today the first of the two tests, the one that sends questions until the chat runs past the list, defines a local `answered(count)` inside the test body. It idles until `list.finished(count)` holds, laying out the window each time. It then advances the main looper by one second, lays out again, and asserts "answer $count ends as the finished row". The later test, about a 150-word answer taller than the list, defines its own local `arrived(count)` under the comment "Each answer is typed out after it arrives". That helper does the same idle, the same one-second advance and the same layout, but has no final assertion. It is called for the first two answers and inside the loop for `3 + i`.

That is the gap. In the tall-answer test nothing checks that the newest row is still finished once the extra second has run. If the typing animation or a late rebind brought the row back to a half-typed state, `arrived` would return quietly. The assertions that follow only look at position, the button and upward scrolling, so they could pass against a row that is no longer the finished one. The copies have drifted simply because each test grew its own.

I'll put one private extension, `AIPageNewActivity.answered(list, count)`, next to the existing `RecyclerView.finished` helper at class level, and delete both locals. Making it an extension on the activity lets it call `layoutWindow()` directly, just as the locals did through the captured `activity`. The list is passed explicitly because each test gets its own instance. A plain function on the list with the activity as an argument would work equally well. Scoping it like `finished`, on the thing being driven, keeps the call sites reading as `activity.answered(list, n)`. I keep the stricter body, with the trailing `assertTrue`, because that is the more useful contract. The KDoc will say a second later it still holds, so the intent is recorded where `arrived`'s comment used to be.

An edge case is the loop in the tall-answer test. There `activity.answered(list, 3 + i)` runs right after an `idleUntil` that waits for the streamed answer to be in sight. The new assertion demands that both `ll_feature` and `ll_suggested` are shown on position 0 and that the count of full answers equals `3 + i`. That should already be true once `finished` has gone true, since the same predicate is re-checked. But if something in that test really does undo the finished state within the second, this will now fail with the shared message instead of passing. That is the desired outcome rather than a regression.

Beyond this file, nothing has to change. `idleUntil`, `layoutWindow`, `finished` and the imports of `shadowOf` and `Looper` are already used by the removed locals, so the class-level helper needs nothing new. The message does not mention the screen qualifier. That matches the first test's old behaviour but loses nothing either test printed before, since `arrived` printed nothing at all.

No new test is needed. Both existing tests now pin down that every answer they wait for ends as the finished row and stays so after a second, on every screen qualifier they are run with. The rest of their assertions, about the newest row being in sight, the scroll button hidden and no upward scroll, stay untouched.